Several view models call methods with one-letter names: `.b(...)` on their observable fields, `.a()` to read them, and `MediaType.b(...)` when building upload bodies. It is unclear what these calls do without tracing them. The audio check screen, which sets its icon, title, tips, action label and upload flag this way, is one example. I want these call sites to use the normal, readable names for setting and reading those fields and for parsing a media type. The code should read like ordinary Android and OkHttp code, with no change in what users see.

In `AudioCheckViewModel`, `showResults` sets `iconResId`, `resultTitle`, `resultMessage` and `tipsText` through a method named `b`. The icon is `ic_error` only when `audioModel.status` is `CheckStatus.FAIL`. The first message and tip set appear when background noise checking is enabled and `audioModel.completed` is true. Any other case gets the shorter "did not meet" text. The question-type branch sets `actionLabel` and `nextStepText` the same way: "Next Test" for `QuestionType.VIDEO`, and "Practice Interview" for everything else. `uploadRecording` builds its three request bodies with `MediaType.b("multipart/form-data")`. It then sets `audioPassed` to true whether the response has an error or not.

The problem is readability, not behaviour. From the usage, these fields are probably mutable LiveData, and `b` acts as the value setter. In the other view models that change alongside this one, `a()` acts as the value getter. `MediaType.b` takes a content-type string and returns what `RequestBody.create` expects, so it behaves like OkHttp's `parse`. I can't tell where the one-letter names come from. Whatever the reason, someone reading `resultTitle.b("...")` has to look up what `b` is before trusting the line.

I plan to swap each call for its standard name: `setValue` for `b` on the observable fields, `getValue` for `a`, and `MediaType.parse` for `MediaType.b`. Each swap is one-for-one, so the arguments, branch conditions and ordering stay the same. I considered switching to Kotlin property syntax (`value = ...`) or to `postValue`. I'm rejecting both for now. Property syntax would be a larger stylistic change across many files. `postValue` would change when observers see updates, which is a behaviour change and not a rename.

One thing still needs a look. `audioPassed` is set inside the Rx `map` after `sendAudioRequest`, and the general-information and experience view models also set state inside `map` callbacks. `setValue` generally expects the main thread. Whether those chains actually run there depends on how the observables are scheduled, which I should confirm. Keeping `setValue` at least keeps the current semantics, whatever they are. The null-check reads in the experience view model also stay the same: the `resumeFile`, `title`, `jobTitle`, `companyName` and `hasSubmitted` checks are only renamed. The `!!` after `getValue()` on `resumeFile` behaves as it did before.

The same rename has to happen everywhere these names appear. That includes `VideoQualityViewModel`, with its instruction text, button text, `continueEnabled` and practice-state text. It also includes `TalentMarketplaceGeneralInformationViewModel`, with its first name, `userInfoState`, `saveState`, `errorState` and the JSON body parsed with `"application/json; charset=utf-8"`. `TalentMarketplaceExperienceViewModel` needs it for its many field reads and error flags. Other files probably use these names as well, so I'll search for any remaining `.b(` and `.a()` calls on LiveData and `MediaType` so nothing is left half-renamed.

Tests should show that the visible behaviour is unchanged. For `showResults`, a FAIL status should give the error icon and every other status the check mark. Noise-enabled plus completed should give the "lower than our minimum requirements" title and the three-tip text, and any other case the "did not meet" title and single tip. The question-type branch should give "Next Test" for video and "Practice Interview" otherwise. For `uploadRecording`, there should be no request when `lastAnswer` is null. The multipart bodies should carry `multipart/form-data`, and `audioPassed` should become true after both error and success responses.